The restart lambdas and the code around them use function types from the `io` package (`io.Function1`, `io.Function2`, `io.ActionCallback`) where Compose and Kotlin callers expect the standard `kotlin.jvm.functions` types. Make them use the standard Kotlin function interfaces so they interoperate with Compose and Kotlin code directly.

TextContent2Lambda implements io.Function2 and keeps an io.Function1 for the onTextLayout callback, in both the field and the constructor parameter. The io types are probably parallel copies of Kotlin's function interfaces. So a Compose runtime that expects kotlin.jvm.functions.Function2 for a restart lambda, or a caller handing in an ordinary Kotlin lambda, cannot use these classes without adapting. The fix is to switch the implemented interface and the callback type to kotlin.jvm.functions.Function2 and Function1. I change only the type names and leave the captured fields, the constructor order and the replay logic alone. I don't add adapters around the io types, because that would keep two function hierarchies alive.

This has to happen across the codebase at once. The sibling lambdas TextContentLambda, TextContentWithStyleLambda and a1_2 make the same switch, and io.ActionCallback becomes Function0 there. Files that import io.Function1 or io.Function2 switch their imports. Any caller building these lambdas still needs a look, so it passes Kotlin function objects. A test should check that the lambda is a kotlin.jvm.functions.Function2 and that invoking it calls MessageTextWithInlineImages with the captured onTextLayout unchanged.